UI tests that pick an entry from a bottom-list dialog are flaky. The helper checks the dialogs only once, the moment it is called. When the dialog with the wanted row appears later, after a loading dialog or once a server answer arrives, the test fails with "no row …". The helper should keep looking for the row for a reasonable time, as other checks in the suite do. When it does give up, the failure message should still list what the latest dialog shows. Otherwise failures point at timing rather than real bugs.

Right now pickInDialog takes ShadowDialog.getLatestDialog() and asserts it is not null. It then walks the shown dialogs from newest to oldest. For each one still showing, it measures and lays out the decor view at width 1080 and runs findText for the requested text. This happens exactly once. If the dialog holding the row only opens after a loading dialog, for example when a network answer comes back, neither the null check nor the search can see it. The assertNotNull fails straight away.

I'll put the search inside Wait.until, which is already used elsewhere. The PickBookActivityTest check on the empty-book prompt gets the same treatment. Each attempt re-reads getShownDialogs so it picks up dialogs that open while it waits. It stores the hit in a one-element array, because the lambda can't assign to a local. I drop the up-front "no dialog" assertion, since having no dialog yet is just one more reason to keep waiting.

Wait.until probably reports a timeout with an AssertionError. I catch that and throw a new AssertionError that wraps it. The message keeps "no row <text> in", followed by the latest dialog's texts, or "no dialog" if there is none. That keeps failures easy to diagnose. The parent walk after the search, up to the first view with click listeners, stays as it is and starts from the found view.

A test should cover a row that only becomes visible after a loading dialog has shown and closed. A second case is a text that never appears, which should fail with the dialog's texts in the message.